Telephony code has no shared way to refresh a person's display name from the directory, or to tell whether a contact can be invited to a community's computer call. Each caller decides this alone, so someone who is offline, is a phone number, or has no voice chat can end up invited.

TelephonyCoreUtil already wraps PeopleUtil for looking people up: getPerson by contact id, with or without a community. It has nothing for refreshing a person's directory data and nothing that says whether a person can take a computer-call invite. I want both here, next to the existing lookups. The refresh calls loadPersonData on the people service. It does nothing when the person is null or the service is missing, which can probably happen early in startup or in tests.

A person can be invited when they are not a telephone-number entry and are online per PeopleUtil.isOnline. Their client must also report the "voiceChat" capability. When a community id is given, the person's community must match it; when it is null, any community passes. A test should pin each condition separately: null person, phone number, wrong community, null community, offline, and missing capability. Callers that make this check themselves probably need a look so they use the helper.